The create-live screen test never checks what happens when the user taps the "change cover" area. It only simulates a cover arriving afterwards. Tapping that area should open the cover-picking screen for a result. The test should pin down which screen is opened and which request code is used, so the cover result can be matched to the request.

The test in CreateLiveActivityTest fills in a live name and asserts that btn_start becomes selected. It then calls coverArrives() and asserts that imageSelected is true and btn_start is no longer selected. Nothing covers the step in between, where the user presses rl_change_front. So if that click stopped launching the picker, or launched it with a different request code, the test would still pass, because coverArrives() feeds the result in directly. The launch belongs to the same flow, so I'd rather add it to this test than write a separate one.

I'll perform the click on R.id.rl_change_front. Then I'll use Robolectric's shadowOf(a).getNextStartedActivityForResult() and assert two things: the intent's component class is ChangeFrontActivity, and the request code is 273. The value 273 is my reading of what the activity sends. It probably needs checking against the activity code and against whatever coverArrives() delivers, so that both sides use the same code. I'm checking the class name rather than the whole intent so that extras don't make the test brittle. This needs a static import for shadowOf and imports for ShadowActivity and ChangeFrontActivity. The production code stays as it is.